The drag-rank history screen, and its month and this-month siblings, no longer build against the current shared utilities. The filter cache is read in a form CacheUtil probably no longer exposes. Distance results are built by adding "m" or "ft" straight onto DoubleUtil.Decimal's result, which Kotlin rejects when that result is not a String. The screens should build again and behave as before: the same cached filter drives the requests, and distance results still show their metre or feet suffix.

In DragRankHistoryFragment, initView and the search callback read the cached filter as CacheUtil.dragRankFitter. That property syntax only resolves when Kotlin can treat the getter as a property. A static Java getter on CacheUtil probably explains why it now fails, so I call CacheUtil.getDragRankFitter() directly. That is already how DragRankTheMonthFragment reads it. The cate_type logic stays as it is: with no cached filter, params?.cate_type.toString() still gives "null".

The result text fails for a similar reason. DoubleUtil.Decimal(meas_result) + "m" only compiles if Decimal returns a String. It probably now returns a number, and Kotlin has no plus(String) on numbers. I could use string templates or change DoubleUtil back. Instead I add .toString() before the suffix, which keeps each call in its current form and changes DoubleUtil's callers least. The same fix applies in DragRankMonthFragment and in both places in DragRankTheMonthFragment, where the "same unit rules" comment asks that they stay in step. DragRankTheMonthFragment also calls setRankLastMeasType, which should probably become a plain property assignment to rankLastMeasType. The !! on measType stays.

One edge case needs a look. If Decimal hands back a Double, its toString may print "4.0" or scientific notation where a pre-formatted string would not. I need to check what Decimal rounds to. A test should pin the text for a km-decelerate result and for an mph-decelerate result converted via ydFormatToYt, checking the digits and the "m" or "ft" suffix.